The binary receive demo has two problems. If MQTYPE is anything other than "JMS" or "MQ", it prints that the type is unsupported and then crashes with a NullPointerException in the receive loop. It also names each received file by the current millisecond, so two messages that arrive in the same millisecond get the same name and the later one silently overwrites the earlier. An unsupported type should simply stop the demo, and every received message should end up in its own file.

Today the receiver starts as null. The else branch only prints "不支持的MQ接收方式！" and carries on, so the receive loop dereferences a null receiver. The outer catch then just prints the NullPointerException. Returning right after the message is the simplest fix. The binary send demo handles an unknown type the same way. Nothing has been opened at that point, so returning leaves nothing behind.

For the file names, the callback builds a name from path and System.currentTimeMillis(), with ".zip" added when isZip is "true". I want to keep that naming scheme, since whoever reads the folder probably expects it. So instead of adding a counter or a UUID, I'll recompute the name until it points at a file that doesn't exist yet. That is effectively a wait for the next millisecond.

This is still a check-then-create, so two threads could in principle both pick the same free name. The callback is probably called one message at a time, but that is worth confirming.

A test should deliver two messages back to back and check that two distinct files come out with the right contents. It should also check that an unknown MQTYPE returns without throwing.